Each UI test that signs in and taps through the app (outage map, settings, bill pay, usage screen, report outage) carries its own private copy of the same helpers for finding and clicking a node by its text and polling the main looper until a condition holds. The copies have already drifted apart: ReportOutageTest waits fewer rounds and prints a different failure dump. I want one shared set of these helpers that every such test uses, so behaviour stays consistent and new screen tests don't need to paste it again.

Today OutageMapTest, SettingsTest, BillPayTest and UsageScreenTest each define identical private click, await, semantics, nodes and clickable functions. ReportOutageTest differs. Its click goes through an await(root, done) that repeats 200 times, not 300, and on failure it reports a custom dump that marks clickable and disabled nodes. StandInTest already provides composeRoot and texts, which all of these helpers rely on, so it is the natural home for them.

I'll move the helpers into StandInTest as protected members, copied from the four identical versions. click waits for an enabled clickable node containing the text and then invokes its OnClick action. await idles the main looper in 100 ms steps for up to 300 rounds. clickable returns the deepest matching node, checking children before the node itself. StandInTest then needs imports for Looper, SemanticsActions, Duration and Robolectric's shadowOf. I'm standardising on the 300-round wait and the plain texts() failure message, so ReportOutageTest's click and dump go away.

ReportOutageTest keeps its private await(root, done). Its signature differs from the inherited await(done), so it overloads rather than clashes. It probably still needs a look, though: after this its click uses the longer shared wait. Once the private copies are gone, each subclass's now-unused imports (View, SemanticsNode, SemanticsActions, Looper, Duration, shadowOf) should be checked and cleaned up. nodes moves along even though it may be unused. The existing tests are the check here: each should still find and click its targets through the inherited helpers, with no behaviour change except ReportOutageTest's wait length and its error text.